The category topic list in the topic square behaves badly. After a topic is followed or unfollowed, the list can shrink to only the topics that were just clicked. Several observers rewrite the rows in turn, so the list flickers or shows stale follow states. The first load turns the pull-to-refresh spinner on, and load-more can stay stuck. The screen should show the first page, or a refresh, as a full replacement and append later pages. It should show the loading, empty and error hints, end the refresh and paging indicators correctly, and stop paging when there are no more pages. Follow toggles should keep updating the row in place, and revert it if the request fails.

Today `collectUI` starts six coroutines on `mCategoryTopicFlow`, and each reads a different piece of it. One waits for the first `CategoryTopicLoadSuccess` whose direction is not PUT, then clears and refills the adapter on every later emission that carries a `topicList`. Another combines the first `CategoryTopicInitSuccess` list with `Account.mFollowTopicFlow` and replaces the adapter again. A third uses `flatMapLatest` over the follow flows and the add/cancel follow flows, then replaces the adapter with only the topics flagged `isClicked`. Those three collectors race each other on one adapter, and the last one can reduce the list to a handful of rows after any follow action.

The paging handling is fragile as well. The last coroutine calls `setRefreshing(true)` on init success, so the first load shows the spinner instead of hiding it. Refresh and load-more completion depend on a `refreshDirection` field and on whether `mAdapter` is non-null. The `dropWhile` filters only gate the first value, so later emissions of any kind pass through. Errors are toasted in one place and handled with `loadFailure` in another. The root cause is that the fragment rebuilds list state from event-shaped models instead of rendering a state the view model already settled.

The view model side is moving to a single state model, the shape the search screen and the new follow tab already consume. That model has a `topicList` for the first page or a refresh, a `loadMoreList` for appended pages, a `loadStatus`, a `refreshCount` and a `nextUrl`. Each field gets its own `map` plus `distinctUntilChanged`. `topicList` clears and refills the adapter, `loadMoreList` appends, `loadStatus` drives `mHintView.showByStatus`, a change in `refreshCount` ends the refresh, and an empty `nextUrl` turns on the no-more layout. I am not porting the follow-flow merging here. Follow status should come on the topic items themselves, which probably means the view model fills it. I still need to check that it does, because otherwise followed topics would show as unfollowed after a reload.

The optimistic follow callbacks stay, because they give instant feedback and revert on failure. They become property assignments to `userActionStartCallback` and `userActionEndCallback`, and they reach the adapter through `mRecyclerView.recyclerView.getMAdapter<TopicItem>()`. Other touch points move to the reworked APIs as well. The category item is set with `setCategoryItem` before `updateCategory()`, and the stat call uses `click(actionType = 1050)`, matching the search activity. After this the `combine`, `dropWhile` and `flatMapLatest` imports are probably unused and can go.

There are several edge cases. If the same list instance is emitted twice, `distinctUntilChanged` skips it, so a refresh has to produce a new `topicList`, and `refreshCount` has to increase even when the data is unchanged. The initial state value fires every collector once. That calls `setRefreshing(false)` and sets the no-more layout from the starting `nextUrl`. I have to make sure the starting `nextUrl` is not empty, or paging would be off before the first page loads. A starting `loadMoreList` that equals the previous list will not be appended twice, but two different pages that compare equal would be lost. Only `refreshCount` ends an indicator in this fragment; nothing here resets load-more, so I need to check whether the list view ends load-more when rows are appended.

Tests should cover several cases. The first page and a refresh replace the rows, and later pages append them in order. An empty `nextUrl` shows the no-more state. The spinner stops after each refresh, including one with identical data. A failed follow restores `followStatus` on every row with that `topicRid`. Following or unfollowing never removes rows from the list.